Package removal in the sync code still works against the old SymbolEntry model. The app now keeps these entries as Track. When a package is deleted, its tracks should lose the package reference like photos do, so the orphan cleanup can find and remove them.

When SyncPackage removes a package, it goes through each dependent model. For each one it queries objects whose "packages.id" matches pkg.id and drops pkg from their packages list. It restarts the transaction between the steps and commits at the end. The last step queries SymbolEntry. The entries it should touch are now stored as Track, so this step needs to target Track. OrphanRemovalTask needs the same change, because it deletes objects with an empty packages list or ids containing "-". I am making a plain type swap, both in the import and in the where() call. The "packages.id" field path and the remove logic stay as they are, so this probably depends on Track exposing a packages list the same way.

A test should remove a package and then check two things. First, no Track still references it. Second, tracks shared with another package keep that other package. After orphan removal, tracks that were only in the deleted package should be gone.